Much of the app reads and writes the pairing and push flags on the global preferences helper as Kotlin properties: it checks `isPingOnePaired`, assigns `isBraleDexPaired = true`, sets `authPaired = false` and reads `pairedMethods`. Callers also use several other names for the same pairing, migration-state and pin-code-policy operations. The helper only offers the function forms, so those callers do not build. The helper should accept both styles, with each name behaving exactly like the existing function it matches, side effects included. Java callers must keep working too, and the existing functions must keep their behaviour.

Today GlobalPrefsHelper offers only function accessors such as isAuthPaired(), setBraleDexPaired(value), getPairedMethods() and getMigrationState(). Each one reaches storage through dataFetcher.getPreferenceManager(), using the older names getBoolean2, getRawString and removeKey. It calls dataFetcher.isActivated() and isGcmModeDisabled() as methods. Callers elsewhere are written against property syntax and alternate names, for example globalPrefsHelper.isPingOnePaired, isBraleDexPaired = true, authPaired = false and pairedMethods.isNotEmpty(). The helper has none of those, so it has to grow them.

The simplest approach is to add thin property and alias members that delegate to the existing functions. Duplicating the storage logic would let the two forms drift apart. Delegation keeps the side effects in one place. setAuthPaired and setPingOnePaired both recompute pairingState, and an assignment through the property has to do the same. Likewise isAuthPaired falls back to the activation status when the key was never written, and the pinged push flags default to isPushDisabledByDefault(); the property forms inherit both. The getters call the function with parentheses, which resolves to the function and not back to the property, so nothing recurses.

The catch is JVM signatures. A Kotlin var named isAuthPaired compiles to isAuthPaired() and setAuthPaired(boolean), and both are already taken by the functions. The same holds for every is-prefixed flag and for isPushDisabledByDefault. It also applies to the pairedMethods getter against getPairedMethods(), the pinCodePolicies getter against getPinCodePolicies(), and the setters of authPaired and braleDexPushEnabled. Each clashing accessor therefore needs its own @JvmName, and only the side that actually clashes should get one. getPairingStateFlow() probably collides with the getter of the existing pairingStateFlow property, so it also needs a JVM name. Kotlin callers are unaffected by those names, and Java callers keep the original methods.

I am also moving the helper onto the newer storage names: preferenceManager as a property, getBoolean, getString and remove, plus isActivated and isGcmModeDisabled as properties. The PreferenceManager aliases forward to the old methods, so stored values and defaults stay as they were. getString returns a nullable value, but getMigrationState already matches by name and falls back to PENDING, so a null or unknown value still yields PENDING. clearAllWalletPrefs keeps its single try block, so a failure on one key still skips the removals after it. I still need to confirm that DataFetcher exposes preferenceManager, isActivated and isGcmModeDisabled in property form, and that SharedCacheData has the property forms the callers use.

The remaining aliases are plain delegations. hasPairedAccounts() and isActive() both map to hasPairedMethod(). isPingOneEnabled() maps to the paired flag and isNotificationsEnabled() to the PingOne push flag. setWalletPushRegistered and savePinCodePolicies map to their setters, and legacyPingIdMigrationState maps to the migration-state pair. I want to keep these exactly equivalent and not reinterpret what the names might suggest.

A test should check, for each flag, that the property getter agrees with the function both before and after writing, and that assigning through either form persists. It should check that setting isAuthPaired or authPaired through the property updates the pairing state flow just as setAuthPaired does. Further cases: isAuthPaired defaults to the activation status when unset, isPushDisabledByDefault is the negation of the GCM-disabled flag, and an unknown stored migration state reads back as PENDING through both getMigrationState and legacyPingIdMigrationState. Compiling a Java caller against the original method names would confirm that the JVM names removed every clash.